On the category detail screen, a scroll or fling of the ringtone list that happens while the list is still empty, with the first page already asked for, can ask for a second page too early. Until the first page arrives, no further page should be asked for, so the category's ringtones load in order without gaps or repeats.

The list on DetailCategoryActivity probably decides "at the bottom" from its scroll state alone. With no rows yet, the last visible position and the last item position can look equal, so a scroll right after onCreate seems to reach the end and asks for the next page while the first request is still out. I want the activity to treat an empty list, or a page still loading, as not yet at the bottom. A check on the list's contents and any in-flight request does this, rather than waiting for the first scroll after data arrives. I still need to look at where nextPage goes up and whether the test can read it.

The existing test starts the activity fully and pages through to 75 rows. I need a gap before any data arrives, so I build the activity with Robolectric only as far as create. Then I fling the empty ry_list with smoothScrollBy and assert that nextPage is 2, meaning only the first page was asked for. After that I move the activity through start, postCreate, resume and visible, and check that paging through to 75 still works.